On the apply-to-all print option screens, both standard and advanced, the order stalls when the face check flags a photo and the user chooses to keep it. Nothing follows: the remaining photos are not checked and the upload never starts. In the advanced print settings list, five touches on a row's − or + should open the number input, and the confirmed count should land in that row. Today the touch counting is broken and a confirmed value is dropped. Both flows need fixing and covering with tests.

The keep-photo paths go nowhere. For kinds other than 0–2, PrintOption1Task just returns, so the standard apply-to-all screen stops after the accept. UiTaskRunnable has no branch for the advanced apply-to-all screen, so there nothing runs at all. I want both to resume the face check. On the standard screen I show the progress dialog again with PrintOption2DismissListener, the same way the first check does. On the advanced screen I pull the progress-dialog part out of AdvancedPrintOption2Activity into a public method that the runnable can call. That reuses the existing check path instead of adding a second one.

The five-touch input has two faults. LongPressTouchListener overwrites lastTouchedView before it compares anything. It also compares view.getId() with itself, which is never unequal, so touches on different buttons all add to one count. Comparing ids would not help either, because every row's buttons share ids. So I keep the previous view and compare the view objects. TagDismissListener.onDismiss is empty. It should pass a confirmed value through AdvancedPrintSettingActivity.updateCount, which redraws the row's count label. It should clear suppressClick whether or not a value was confirmed, otherwise the next ordinary click is swallowed after a cancel.

The tests should pin down three keep runs: standard after the check, standard after the consent, and advanced. Each must end with an UploadDialog. For the rows, a mixed run of three + touches and four − touches must open no dialog. A fifth consecutive − touch opens the input. Entering 7 must show "7" in row_count. A following − click must bring the count to 6, which proves the value was applied and clicks are handled again.